The service info screen's free-play banner still loads its image through Glide's old listener API. That API used `GlideDrawable` and `RequestListener<String, GlideDrawable>` with `onException`. The project is moving to the newer Glide, and this screen does not compile against it. The free-play button should still show or hide as it does today: the ad image fills it, and visitors never see it. It just needs to build on the current Glide.

In ServiceInfoActivity, when the banner has been shown before or its show rule is "1", and the ad image is non-empty, we call ImageLoadUtils.loadImage on mFreePlayBtn. We pass an anonymous RequestListener typed on String and GlideDrawable. Both callbacks return false, so Glide sets the drawable itself. onResourceReady then applies the visitor check and sets the button to GONE for user type "visitor". Under the newer Glide, GlideDrawable and the two-parameter listener no longer exist, so this listener no longer compiles. ImageLoadUtils.loadImage probably now takes a RequestListener<Drawable>, but that still needs a look.

The fix is to retype the listener as RequestListener<Drawable>. onException becomes onLoadFailed with a GlideException. The model parameter becomes Object, and the memory-cache boolean is replaced by a DataSource. The imports change to Drawable, DataSource and GlideException. Nothing here used the model or the cache flag, so no mapping is needed. HomeFragment has to rebuild its isFromMemoryCache from DataSource.MEMORY_CACHE, but this screen doesn't. The return values and the visitor logic stay as they are. The home fragments get the same treatment, along with the BGABanner renames (setData, startAutoPlay, Adapter, Delegate). Anything else still on GlideDrawable needs a look too.

A test should pin down that a visitor ends with mFreePlayBtn GONE once the image loads. It should also confirm that a failed load still leaves the failure result to Glide, since the return stays false.